The app's server address is fixed in several places: the Dagger network setup, the REST manager and the image upload calls. Tests can't aim the app at a local stub server. Any code that talks to the server should honour an override of the base URL set before the app starts, so Robolectric tests can run end to end against a stub.

Today App builds its Dagger component with NetModule fed a literal "https://app.example/api/". RestManager sets a separate "http://app.example/api/" (note: http, not https). The two upload screens pass full upload URLs to Ion, and one of those uses a different "directory/api/" path. There is no single place to redirect them. I'll add a small helper on Constants that returns the System property "chakkuthara.baseUrl" when set and otherwise the URL the caller passes. Each call site keeps its own default, so production behaviour stays as it is, scheme and path differences included. A single shared constant would have quietly merged them. The upload screens append "imageupload.php" to the resolved base.

The override has to be in place before App.onCreate runs the injection. So the test base class sets the property in @Before, and it probably needs to be cleared or reset per test. A test should check that login actually reaches the stub server, and that without the property the named URL is used unchanged.